The generated binding class for the fragment_user_common_order layout, whose root is a LinearLayout, does not build against the view binding library the app uses. It imports ViewBinding and ViewBindings from packages that are not the androidx view binding ones, and it passes the id first and the root view second to every child-view lookup. The class should use the standard androidx view binding types and call the lookup with the correct arguments, so the order screen's four buttons and six sections bind as other bindings in the app do.

The bind method in FragmentUserCommonOrderBinding walks a labelled missingId block. For each expected child (but_evaluate, but_obligation, but_received, but_shipped, then ll_evaluate, ll_obligation, ll_order, ll_received, ll_refund, ll_shipped) it stores the resource id in the local id, looks the view up, and breaks out of the block if the result is null. The lookups call ViewBindings.findChildViewById(id, rootView), imported from kotlin.collections. The class also implements ViewBinding imported from a bare viewbinding package. It is unclear what those two packages are meant to be. They are not the androidx.viewbinding types the rest of the tooling expects, so the class cannot resolve its interface or its helper.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call findChildViewById(rootView, id). That helper takes the root view first and the id second. Swapping only the imports would leave ten calls with an int where a View is expected, so both changes have to land together. I considered adding explicit casts like the sibling bindings use, such as (QMUIRoundButton) in FragmentMyBinding. This file assigns the result straight to QMUIRoundButton and LinearLayout locals, and the library helper is generic on the return type, so no cast is needed here. I am keeping the file's existing style and not adding noise.

The control flow stays as it is. A null lookup still breaks out of missingId, and the id local still records which view was missing for whatever reporting follows the block. A view that has the right id but a different class would still fail at assignment rather than take the missing-id path. The ordering of the lookups is unchanged, so the first missing id reported is the same as before.

The same problem shows up in other bindings. FragmentMyBinding and FragmentDealerMyBinding import kotlin.collections.y_2 and call y_2.i(id, rootView). FragmentFactoryMyBinding uses a ViewFinder helper and a binding.ViewBinding import. All of these need the same import and argument-order correction, and the remaining generated bindings probably do too, so they still need a look. A test should inflate fragment_user_common_order and confirm that bind returns an object with all ten fields non-null. A second test should check that a root lacking one id, for example ll_refund, goes down the missing-id path rather than binding partially.